After an optimization is undone, WTOptEditText does not come back at its original text size. On devices with display or font scaling the text grows or shrinks. Restoring the UI should bring the field back to exactly the size it had before.

The restore routine resets text, text color, typeface and size from the saved originals. originalTextSize probably comes from getTextSize(), which returns pixels. The one-argument setTextSize treats its value as sp, so the saved pixel count gets scaled again by the display density and font scale. The existing comment already admits this, noting that the restored size "follows the display's scaling". Only at a scale of 1 does the round trip come out right.

The fix is to tell setTextSize the unit the value is already in: TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import. I prefer this to converting the saved pixels back to sp. A conversion adds float rounding and depends on the same scale factors, while passing the unit restores the exact stored value. Any other place where this class applies a saved getTextSize() value still needs a look for the same mistake. A test should save the size on a density other than 1 and check that getTextSize() after restore equals the saved value.